The main list adapter does not read as code written against the libraries the app uses. The tinted number icons, the color choice, the bounce-in animation and the sub-item layout parameters all go through unclear single-letter names, such as com.a.a.a.a and a call like .a(500). The main screen's list should build against the real public APIs of TextDrawable, ColorGenerator, YoYo and Android's LinearLayout. It should look and behave as it was meant to: sub-item rows animate in, each carries a round numbered badge in a material color, and rows wrap their content.

Right now the adapter holds a color generator typed as com.a.a.a.a and initialised from a static field b. It builds the sub-item badge through a chain of a() calls on com.a.a.a_2. It sets the animation length with YoYo's .a(500). It wraps each sub-item view with new com.d.a.a.a_2(WRAP_CONTENT, WRAP_CONTENT). None of these names say what they are or match the libraries' documented APIs, so the file is unreadable. It probably won't compile against the real TextDrawable, ColorGenerator and YoYo artifacts either.

I'll point each call at the named API that fits its shape and arguments. The generator becomes ColorGenerator.MATERIAL. The badge comes from TextDrawable.builder().buildRound(firstChar, colorGenerator.getColor(...)), keeping the colorIndex key and the 1-based sub-item number as text. The animation uses .duration(500). The layout params become LinearLayout.LayoutParams with both dimensions WRAP_CONTENT. That last one assumes subItemsContainer is a LinearLayout, which I still need to check in the item layout. I'm not adding wrappers or a shim layer, because the adapter only needs these few calls and the plain library API is clearest.

getColor hashes its key, so passing Integer.valueOf(colorIndex) keeps one color per record, the same for all of its sub-items. The animation guard on lastAnimatedPosition stays as it is, so only rows past the last animated position bounce in. I also need to confirm the build file declares TextDrawable and AndroidViewAnimations and that the imports resolve. A test should check that sub-item icons show "1", "2"… in a shared color, and that binding a row twice animates it only once.